The video-edit picker test drags the first clip over the second and then taps a clip in the strip to remove it. But it taps the third clip, which the drag never moved. So the test cannot tell whether a tap after a reorder removes the clip now shown at that spot or the one that was there before the drag. I want the test to tap a clip whose position the drag changed. The returned URIs should then show that exactly the tapped clip left the selection. This is what a user sees after reordering and then deselecting.

Today the fixture holds three videos under Movies/Clips. The test launches the picker with "VIDEO-EDIT" and 2 and recreates it. It waits for three entries in the sort list and taps all three, then waits for three in the grid strip. It snapshots the adapter items and calls onMove of VideoEditTouchCallback to move position 0 over position 1. Then it taps strip position 2 and expects the result to be strip item 1 followed by strip item 0. That proves the swap reached the output. But the removed item sat at position 2, outside the swap, so a stale position-to-item mapping after the move would still pass.

I want the deselect to land inside the swapped range. Two clips are enough for that, so I drop v3 from the fixture rather than keep a third clip that tells us nothing. Selecting two also probably fits better with the 2 passed to launch, though what that argument means is still unclear to me and worth a look. With v1 and v2 selected, the move leaves the strip as v2 then v1. Tapping position 1 should remove v1, the clip that was first before the drag. I'll state that in the comment.

The test should then wait for the strip count to drop from 2 to 1 and press welnenor_multi_next. It should assert that KEY_OUTPUT_URIS holds only strip.get(1).getData(), the second clip from the pre-drag snapshot. If the tap were resolved against the old order, v2 would be removed and v1 returned, so the assertion pins the post-drag mapping directly. I change nothing in production code. If it turns out to mishandle this, the test will say so.